RequestCommonCallback implements xUtils' Callback.CommonCallback as a raw type, and its onSuccess takes an Object that it casts to String. That hides the result type and invites unchecked warnings. Declare the callback with the String result it actually expects, and keep its behaviour the same.

Right now RequestCommonCallback implements Callback.CommonCallback without a type argument. Because of that, onSuccess receives an Object and immediately casts it to String, relying on IntellectDeviceHttps only sending string-typed requests, as its comment says. With the raw type, nothing in the signature states that assumption. It also leaves the type parameter open, so the adapter's contract is unclear. I will parameterize it as Callback.CommonCallback<String> and change onSuccess to take a String. The cast inside becomes redundant but stays harmless, so I can leave it in place or drop it later. The error, cancel and finish methods probably need their signatures checked against the generic interface, but their bodies stay as they are.

What still needs a look: how IntellectDeviceHttps hands this callback to xUtils. If those call sites use raw types or expect CommonCallback<Object>, they need to compile cleanly with the typed callback. A test should confirm that a string result still reaches the RequestCallResultListener unchanged.